When saving a new alarm box fails to write its device row, the screen still reads the latest sequence value of the "devices" table and treats it as the new device's id. That id can belong to an older device, so channels and alarm outputs get attached to the wrong record, or the wrong id is kept. A failed insert should yield no id and create no child records.

Right now, in both places where this activity adds a device, the code calls DeviceManager.instance().addDevice(device) and ignores the outcome. It then takes DBHelper.instance().getSequence("devices") as the new id. In the first path, any value other than -1 leads to one default channel and 20 alarm output channels being inserted for that id. In the second path, the value goes into savedDeviceId and device.setId. The sequence only reflects the last row that was actually inserted. If the insert fails, it probably still returns the id of some earlier device, and we end up attaching channels to it or adopting its id.

addDevice already returns a boolean, so the simplest fix is to read the sequence only when it returns true and use -1 otherwise. The first path already treats -1 as "no id", so the rest of its logic stays the same. I'm not adding a separate lookup after the insert, because the existing check against -1 already does the job. The same pattern appears in DeviceDetailActivity, DoorDeviceDetailActivity, DeviceBatchImporter and DeviceQrCodeHelper, and those need the same guard. In the second path, savedDeviceId becomes -1 on failure, and whatever reads it afterwards still needs a look. A test should fake addDevice returning false and check that no channels or alarm channels are created and that the saved id is -1.